The EGL surface wrapper creates its own EGL core and window surface and makes them current, but nothing ever tears them down. The EGL surface, context, display and possibly the Android Surface leak every time one is created. Callers need a way to free everything it owns when they are done with it.

Today the wrapper builds an `EglCore` with `EGL_NO_CONTEXT` as the share context, wraps a window surface in `eglSurface`, and makes it current in the constructor. It owns all of that, but no teardown path exists. So the EGL surface and context stay alive and bound to the thread, and the display stays initialized. I'm adding a `release()` on the wrapper itself rather than having callers dig into `eglCore` and `eglSurface`, because the wrapper is what knows it owns an unshared context. That makes it safe to destroy the context and terminate the display outright.

The order matters. First I unbind with `eglMakeCurrent` to `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`. Then I destroy the surface, then the context, then call `eglReleaseThread` and `eglTerminate`. The Android `Surface` is released only when `eglSurface.releaseSurface` is set, so a caller-owned Surface is left alone. Callers that currently drop the wrapper probably need to call this, which still needs a look. A test should check that a wrapper-owned Surface gets released and that one with `releaseSurface` false does not.